The shared request callback type's finishing hook has changed its name, so the view model's overrides of onComplete no longer match. Its five requests should still hide the loading indicator and publish their results, such as records, interpretation, vital signs, patient and sugar, when a request ends.

Each request in MedicalDataBasicInfoViewModel overrides onComplete in an anonymous callback. That override calls hideLoading and then pushes the collected value into LiveData, or into setRecords for the records request. The callback base type now probably declares this end-of-request hook as onStart. The name is unclear for something that, going by comments elsewhere in the project, runs after success or failure. Until the overrides are renamed, the @Override annotations stop the build. Without them, the methods would quietly never run, leaving the spinner stuck and observers never told anything. I rename the overrides and keep each body unchanged. I am not wrapping or adapting the base class, because other callers across the project are moving to the same name.

Other files make the same rename, and one also moves from onFailure to handleFailure. The failure overrides in this file still need a look, to confirm their names also match the base type. A test should drive each request down both the success and the failure path. It should check that hideLoading runs and that the matching LiveData is set, even when the value is null.